The activity code carries local variables that are assigned or allocated but never read, including an unused response code and several empty lists. They trigger unused-variable warnings and mislead readers into thinking those values matter. The cleanup must not change behavior.

In the method that queries product details, `response` is read from the bundle with `getInt("RESPONSE_CODE")`. Nothing reads it afterwards, and the method simply returns `detailsList` from "DETAILS_LIST". In the later method, `skuDetails`, `orderId` and `purchaseInformation` are created as empty `ArrayList<String>` objects next to `validPurchaseInformation`. As far as I can tell only `validPurchaseInformation` is used. Before deleting the other three, I still need to check the rest of that method to confirm none of them is read or passed anywhere. Reading an int from a Bundle has no side effects, so dropping that read changes nothing.

One option is to start acting on the response code. That would be a behavior change, though, and it belongs in its own task. This one is pure dead-code removal. Nothing else in the project needs to change. The check is that the file compiles without the unused-variable warnings and that the details query still returns the same list as before.